Several Robolectric client tests repeat the same steps: read the message of the most recent alert dialog, or press one of its buttons and let the main looper idle. Each copy has to import ShadowAlertDialog itself. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to idle after the click. The tests should express these dialog interactions once, in a shared place, and read cleanly.

Right now RecordTest reads the resume-playback prompt by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and taking getMessage().toString(). To confirm "delete all" it fetches the positive button, clicks it, and calls idle() on the next line. VodTest keeps its own private lastDialog() for the message. FavoriteTest and HomeTest repeat the click-then-idle pair, and HomeTest does it for both the negative and the positive button. The idle() step is what lets the click handler actually run, so if one copy leaves it out, a following assertion would probably check state the handler has not changed yet.

Since every test already extends ClientTest, I'm moving lastDialog() up into that base class and adding a helper there that takes the button constant, clicks it and idles. Only ClientTest then imports ShadowAlertDialog, and the import comes out of the subclasses. In RecordTest the existing assertions stay the same: the prompt text, the row counts and the "总共有 0 条播放纪录！" result. They now pin down that the shared helpers still show the right message and still run the handler before the checks.